A MultiFunctionMenuItem gets its preferred height from label1 alone. When the embedded component is taller than the label, for example with a larger font or a taller control, the item is too short and the component is clipped. The height should fit whichever child needs more room.

Right now computePreferredHeight returns label1's preferred height plus 2, and the constructor fixes the preferred size once from that, so later text changes do not resize the item. The comment says a 16-pixel icon gives height 18, which holds only while the label is the tallest child. The item also holds `component`, whose preferred height is ignored here, along with the item's own insets. If that component is taller, the fixed height cuts it off.

I'll take the larger of two candidates. One is the current label-based value. The other is component's preferred height plus 5 plus getInsets().top and bottom. Keeping the max means the usual icon case stays at 18 whenever the component fits, so existing menus don't change. I still need to check that component is non-null and sized by the time this runs in the constructor. I'll update the comment to mention the text label case. A test should check that the height stays at 18 with a 16-pixel icon and a small component, and that it grows to component height plus 5 plus insets when the component has a bigger font.